The shared divider decoration in the common adapter package is called `CustomDecorator1`, a name that says nothing about what it draws. Screens across the app read it as an opaque numbered class. It should be renamed to describe its behaviour: an inset divider drawn below each item. Every usage should be updated, with no change in visuals.

The class in id.rennenia.common.adapter takes a Drawable, an isDividerOnLastItem flag and start/end margins in dp. Its doc comment says it draws the divider over the item content, below each item, with margins from the left and right edges. Callers include ServiceDetailMedicalFacilityFragment, DoctorDetailMedicalFacilityFragment, DetailOrderPrescriptionActivity and SummaryPrescriptionActivity. They all pass R.drawable.divider_list with false and a 16 start inset. "CustomDecorator1" implies there are siblings and hides that purpose. InsetDividerDecorator states it directly.

This is a pure rename. The constructor signature, parameter order and defaults stay as they are. At each call site only the import and the constructor name change. There are no typealias shims and no behavioural tweaks. I still need to search the project for any remaining references, such as other modules or tests, so the build compiles. No new test is needed beyond that compile check. An existing decoration test, if there is one, should keep passing under the new name.